Every list adapter in the adapter package (work orders, assets, issues, overhauls, issue activities, issue documents) repeats the same boilerplate. Each one fetches its own LayoutInflater and keeps its own list field. Each one also implements getCount, getItem and getItemId identically. I want that shared plumbing to live in one place, so each adapter only describes how its row is bound and fixes apply everywhere at once.

Right now WoListAdapter extends BaseAdapter directly. Its constructor pulls a LayoutInflater from the activity via getSystemService, and it stores the work orders in mWorkorders. It then implements getCount as the list size, getItem as a typed lookup, and getItemId as the position. The same code sits in EntityListAdapter, IssueListAdapter, OvListAdapter, IssueActivitiesAdapter and IssueDocumentsAdapter, differing only in the element type, the field name and, for IssueListAdapter and IssueDocumentsAdapter, a stored context. I'll introduce a generic ModelListAdapter<T> that owns the inflater as mInflater and the list as mItems, and implements those three methods. Then WoListAdapter just calls super(activity, workorders), and getView reads from mItems while still inflating R.layout.item_workorder through the inherited mInflater. Both fields have to be visible to subclasses.

I'm using a generic base class rather than an ArrayAdapter. That keeps the existing getView bodies and the index-as-id behaviour intact. Some adapters also drop a private context field, so the base may need to expose one for those that call ContextCompat. That remains to be checked. The Context, LayoutInflater and BaseAdapter imports go away here. A test should confirm that count, typed getItem and position-based ids stay the same for each adapter.